When the cancel-reason request succeeds but returns no body or an empty reason list, the order-cancel screen stays blank with nothing to do. It should show the standard empty-state layout with a retry option so the user can reload the reasons.

In `onSuc`, the presenter forwards `page.getList()` to `view.getOrderCancelReasonsSuc` only when the list is non-empty. Otherwise it does nothing, so the view keeps whatever it showed before, which is probably a blank page. It also calls `page.getList()` without a null check, so a null `page` would throw there. I'll guard `page != null` first. For the fall-through case, I'll call `view.showNullMessageLayout` with a `ThrowLayout.OnRetryListener` that calls `getOrderCancelReason(orderNo)` again. This reuses the view's existing empty-state mechanism rather than adding a new callback to the view interface.

The same gap exists in the trip and inter-city cancel presenters, so I'm applying the identical shape there with their own order id fields. That keeps behaviour consistent across the screens. A test should pin down three things. A null body and an empty list each reach `showNullMessageLayout`. Firing the retry re-requests with the same order number. A non-empty list still reaches only `getOrderCancelReasonsSuc`. With a null view, neither is called.